Click callbacks in the button and card restart classes, as well as the screen composables, are typed as the opaque F6.a_2 instead of the standard no-argument Kotlin function type. That makes their signatures hard to read and ties them to an unclear internal type. They should take a plain Function0 so any ordinary callback fits.

ButtonFrame is the restart lambda that calls ClickableCard again with every argument captured at the first call. It stores onClick as a public final F6.a_2 field and accepts that type in its constructor. The same unclear type shows up for click callbacks in ClickableCardRestart, in ComposableLambda's constructors and render casts, and in TeasersScreen's showTeaser, showTeasersScreen and showTeaserContent. The parameter is only ever a no-argument callback, so I want to retype it as kotlin.jvm.functions.Function0 and add the import.

A wrapper or adapter class would leave two types in circulation. Changing it everywhere at once keeps the values passed between these classes consistent. The risky spots are the places that cast stored Object slots back to the callback type, like ComposableLambda's renderEntry and renderTwoTextRow, and the func3 cast in showTeasersScreen. Those need to move to Function0 together, or they could fail with a cast error at runtime. Other callers that build a ButtonFrame or call ClickableCard probably still pass or expect F6.a_2 and need a look. A test should recompose a ClickableCard through ButtonFrame and check that the stored onClick fires.